The home-screen store entry in variant A of the test cannot show a live discount countdown. Its discount time element is exposed only as a plain view, so no text can be set on it. It also has no animated gender indicator, although variant B is getting one. The A layout should let code show the countdown text and play a gender animation, so both test variants offer the same features.

Right now the abstract binding for layout_home_store_test_a types discountTimeText as a bare View. Any caller that wants to write countdown text has to cast it. That is fragile, and it shows the binding does not match what the layout really holds. The layout also has no view for a gender animation. I want the binding to declare discountTimeText as a TextView and to expose a new LottieAnimationView field, genderAnimView. This mirrors the genderAnim and tvCountdown fields being added to the B binding. I prefer a typed field over casting at each call site because the binding is the single contract the fragment code uses.

Because the constructor takes every view as a parameter, its signature has to change too. The third view argument becomes a TextView, and genderAnimView goes at the end so the existing parameter order stays as it is. The Impl class has to follow in step. It registers R.id.gender_anim_view at index 13, raises the mapBindings count from 13 to 14, casts bindings[3] to TextView, and passes bindings[13] as the last argument. The XML layout still needs a look to confirm that the discount time element really is a TextView and that a Lottie view with that id exists. Otherwise the cast fails at inflation. A test should inflate the layout and check that both fields are non-null and have the right types.